SMENotificationHelper sets up the Android O+ notification channel in two places: the method that builds a notification from a Bundle of extras, and the method that builds one from a notification data map. Each has its own copy of the same block, with the same channel id, name and importance. The copies can drift apart, and any adjustment to the channel has to be made twice. The two paths should share a single channel setup. Notifications must keep appearing in the same channel, behave as they do now, and keep their current behaviour on older Android versions.

Both notification-building methods in SMENotificationHelper create a NotificationCompat.Builder, set the small icon, title and auto-cancel, and then run an identical try block. On SDK_INT at or above O, that block builds a NotificationChannel with id "my_channel_01", name "DEFAULT" and IMPORTANCE_HIGH. It registers the channel through the NotificationManager taken from the context and points the builder at that id. Any exception is swallowed silently. Nothing differs between the two copies except the method they sit in. The duplication is the whole problem.

I'll pull the block into one private static method that takes the Context and the builder and does exactly what each copy does now. Both call sites will call it at the same point, right after the builder is configured and before the result Intent is built, so the order of operations does not change. I'm keeping the empty catch and the version check inside the helper rather than at the call sites, so callers stay one line and behaviour is identical, including the silent failure. Changing the error handling or making the channel id a shared constant would also be reasonable, but both go beyond a pure extraction. The channel id must stay "my_channel_01" either way: channels that users already have registered are keyed on it. The later method that posts the inactive-pack notification probably builds its own builder too. I still need to check whether it sets a channel, but I won't change its behaviour here.

The new method goes at the end of the class, and no imports change because the same types are already in use. For a test, on an O+ runtime both public entry points should yield notifications whose channel id is "my_channel_01", with that channel registered at high importance. On a pre-O runtime, no channel is created and no exception escapes.